Pressing Up in the app's detail and list screens (ObjectDetailActivity, EmployeeListActivity, PositionsActivity, LocationsActivity, UsersActivity) pops a stacked fragment but still reports the menu item as unhandled. The Up press should count as consumed once a fragment is popped, so that nothing else acts on it.

Today each of these activities handles android.R.id.home the same way. If the fragment back stack has entries, it calls popBackStackImmediate and then returns false. That tells the framework the item was not handled, so other handlers may still act on Up, which could leave the activity instead of just stepping back. The comments even admit this. Returning true after the pop reports the event as consumed. The branch for an empty back stack stays as it is: it falls to super.onOptionsItemSelected, and in ObjectDetailActivity that happens by falling through into default. I fix all five activities together so Up behaves the same everywhere, and I update the comments that say "returns false".

In ObjectDetailActivity, the FrameLayout built in code has no id. I give it a stable content-view id, probably so fragments placed in it can be found and restored by container id. A test should check two cases. With one entry on the back stack, Up pops it, returns true, and the activity stays open. With an empty back stack, Up still goes to the default super handling.